A cached feature group converted to a DTO and then recreated from that DTO comes back incomplete. Today only feature names are kept for a cached group, so the types, online types and primary-key flags are lost. A group made again from its own definition therefore cannot rebuild its online table with the same primary key. Its features should keep their full definition, so that converting a group and recreating it gives back the same group.

Right now `CachedFeature` holds only a name and its owning group. `CachedFeaturegroup`'s constructor takes a list of names and wraps each one itself, and `FeaturegroupController.cachedFeatures` maps stored features back to DTOs by name alone. When `convertFeaturegrouptoDTO` output is fed to `createFeaturegroup`, the online DDL has no types or primary flags to work from. I will store the offline type, the online type and a primary flag as columns on the entity, with a constructor that takes all four values. The group constructor then takes already-built `CachedFeature` objects and sets itself as their owner through a package-private setter, rather than taking parallel lists it would have to zip together. `primary` is a nullable `Boolean` column, so older rows with no value would give null. `isPrimary` therefore treats only TRUE as primary.

The controller builds the features from each DTO's name, type, online type and primary flag, and maps them back to the DTO the same way. The table definition probably also needs the new columns, which still needs a look. I also mark create and delete as not supporting transactions, probably so their DDL runs outside a container transaction. The integration test should drop a group and recreate it from its own DTO, then check that the online table still has three primary-key columns.